The goods list adapter and its row holder use cryptic local and parameter names such as vp, rowVG, h, mh and ts. A reader has to trace each one back to learn whether it is the root view, a row, a cell holder or a product. The same problem shows up in the newer goods list fragment, where addTab takes a ClassMsg called ps. I want these renamed to names that say what they hold, so the binding and click code can be read at a glance. Nothing the user sees or does should change.

The adapter's RootHolder casts its item view to a ViewGroup. It walks each child row, stores it in rowViews, and wraps every cell of every row in a Holder that goes into itemViews. In init() it hides all rows with GONE and all cells with INVISIBLE. onBindViewHolder takes a RootHolder, resets it, and works out how many cells to fill. A full row gets spanCount cells. The last row gets the remainder, mShopMsgList.size() - position * spanCount. Each cell is then handed, with its ShopMsg, to a private overload that fills in the name, image, model, stock, state text and colour, the member price and the struck-through tag price. It also sets the click listener. The logic is fine. The trouble is that the names vp, rowVG, h, mh and ts tell a reader nothing.

My plan is a pure rename with no structural edits. The item view becomes rootView, each row becomes rowView, the cast RootHolder becomes rootHolder, each cell Holder becomes myHolder and the ShopMsg becomes shop. The loop variable in init() also becomes myHolder, so one concept keeps one name throughout. I am leaving the two onBindViewHolder overloads as overloads. Renaming the private one to something like bindCell would read better, but that goes beyond a naming cleanup. The comments already describe that method by its role.

I need to watch for shadowing and capture. rootView is already a field name on Holder. Inside the RootHolder constructor a local called rootView is a separate variable, and the constructor only reads its own local, so the meaning holds. I should still check that RootHolder has no rootView field of its own that some later code expects to be set there. In the private overload, myHolder and shop are read inside the anonymous OnClickListener, so both parameters must stay final. The click handler has to keep its exact behaviour after the rename. It passes shop and dontShowWeightDialog to mfg.cashierFragment.addCashierList and then clears the flag. It truncates the stock to an int. If the stock is at or below zero and BasicSwitchPresenter.isZeroStock is set, it stores the truncated value back. Otherwise it stores the value minus one. It shows ">99" for stock above 99.

The auto-click also has to stay as it is. It fires only when onClick is set and mShopMsgList.size() equals 1, and onClick is cleared right after, so a later rebind does not add the item to the cashier again. The rename touches each of these lines, so I will check every use of the old names. A missed ts or mh would not compile, which helps. An accidental swap between two variables of the same type would compile, though, so I will reread the stock update and the text setters closely.

In the newer fragment, addTab's parameter ps becomes classMsg. It is used only for the tab text via getPT_Name() and as the tab tag, and callers pass it by position, so nothing outside that method changes. I may need to look for other two-letter names in that file, but I will keep this pass to what I have listed.

No behaviour changes, so no new test should be needed. A clean build is the main check. If the adapter has tests, they should cover the last-row cell count, the stock decrement with and without isZeroStock, the ">99" display, and the single-item auto-click firing only once. Those should pass as they are.